The categories screen still calls fragment and network helpers under unclear, non-standard names (n1, o(), S(), and the old network-availability check) that no longer line up with the AndroidX Fragment API or the project's current network utility. As a result, the brand name, brand id and page number from newInstance may not reach onCreate, and the attached-state and offline checks may not work. The screen should use the standard Fragment lifecycle and arguments, consistent with the other ordering screens.

Right now newInstance puts the page number, "selectedBrandName" and "selectedBrandId" into a Bundle and hands it over through fragment.n1(args). onCreate reads the same keys back through o(), and onCreateView only binds views when S() is true. These names are unclear. What they need to be is plain androidx Fragment behaviour: setArguments, getArguments and isAdded. Connectivity is checked in three places: before loadCategories issues getCategories, in the load-more path before the progress bar is shown, and in onCreateView to choose between showNoInternet and loadCategories. All three call NetworkUtils.isNetworkAvailable, and NetworkUtils probably exposes its check as isConnected now, so I should confirm that name before relying on it.

I want to call the real Fragment methods directly instead of keeping thin wrappers with unclear names. That matches what ItemDetailsFragment and ProductsFragment are getting: setArguments in newInstance, getArguments in onCreate, and isAdded guarding onCreateView. The comment in onCreate about keys matching newInstance still holds, because the key strings stay exactly as they are. Only the accessor changes.

There are some edge cases. getArguments returns null if anything builds the fragment with the bare constructor instead of newInstance, and onCreate would then throw. Arguments survive when the system recreates the fragment, so newInstance remains the only safe entry point. If isAdded is false in onCreateView, listView, progressBar and retryButton stay unset, and later calls such as loadCategories touching progressBar would fail, so that behaviour stays as it is. The network-check rename has to reach every caller across the project, not just this file. A test should check that newInstance arguments come through as pageNumber, brandName and brandId, that the offline path shows the retry screen without starting a request, and that the online path calls getCategories.